The ad at the end of a chapter's last page in the reader shows up without its picture. The text and layout of the ad are drawn into the page, but the image loaded from the book server never appears, not even after it has finished loading. The page keeps showing the empty ad until something else makes it redraw. Readers should see the picture as soon as it arrives, and tapping it should still open what the ad points to, for both kinds of ad. Without the picture, the ad is close to useless.

Right now `drawAd` takes the view from `mPageView.getAdView()`, measures it at `mVisibleWidth` with an unspecified height, and skips it if its height is zero or larger than the room left. Otherwise it lays the view out at its own size, draws it onto the bitmap's canvas at the margin, and records `mAdRect` so that taps can be routed. The view is only ever drawn by hand into a bitmap. It is not attached to any window, so nothing in the usual view machinery runs for it.

I think that is why the picture never shows. Glide probably works out the size of an image view by waiting for a pre-draw callback from the view tree observer, and a detached view never gets one, so the load never starts or never completes. Even when an image does get set, the view's `requestLayout` has no parent to pass it to, so no one knows the page bitmap is out of date. There are two things missing: a pre-draw pass, and a way for the ad to tell the page to redraw.

I don't want to put the ad view into the real hierarchy, because the page is a bitmap and the view has to be drawn at a position that depends on how long the text is. So I'll keep a lazily created `FrameLayout` that holds the ad while a page shows it. I'll override its `requestLayout` so that, when `mAdRect` is set, it posts `drawCurPage` on the page view. Once the ad is laid out and before it is drawn, I'll walk the ad's tree and call `dispatchOnPreDraw` on each view's observer, which is what Glide is waiting for. If the ad already has some other parent, I leave it where it is and measure and lay out the ad directly, as the code does today.

Ordering matters here. `drawPage` sets `mAdRect` to null and then empties the holder, and `addView` runs while `mAdRect` is still null. So the `requestLayout` calls caused by removing and adding the ad don't post a redraw, and a page that stops showing the ad lets it go. Only changes that come after the ad has been drawn, such as a picture arriving, trigger a redraw, so there is no loop of redraws. I also have to lay out the holder itself, so that the ad ends up at its measured size inside it.

A test should render the page on a screen of fixed size and look for the server picture's one colour in the pixels. It should wait for that colour to appear, then tap at that spot and check where the tap leads: the chapter-end ad goes to the next book through its channel, and a type-two ad passes its relate id to the Flutter side. That way the test checks both that the picture is drawn and that taps still reach the ad.